The layout code in GameLoader builds FrameLayout.LayoutParams from bare numbers: -1 for the size of the session root, player frame, game layer and top layer, and -2 plus the gravity 8388693 for the test-environment logo. A reader cannot tell what these values mean without looking them up, and the logo needs a comment that spells out what the numbers encode. I want these calls written in terms of the framework's named size and gravity values, so that the intent is readable from the code itself. Runtime layout must not change at all.

In GameLoader, every FrameLayout.LayoutParams is built from raw integers. The session root goes into nativeEngine.container with (-1, -1). Inside rootLayout, the current player's frame, session3.gameLayer and session3.topLayer are each added with (-1, -1). The test-environment logo, shown when BuildInfo.env == 2, uses (-2, -2, 8388693). It carries a comment explaining that this means WRAP_CONTENT in both directions with Gravity.BOTTOM | END. That comment exists only because the numbers are opaque. The code works, but it is hard to read and easy to get wrong when edited.

The fix is to name the values. -1 is FrameLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 8388693 is Gravity.BOTTOM | Gravity.END, which needs an import of android.view.Gravity. I considered adding local constants or a small helper that returns a full-size LayoutParams, since four of the call sites are identical. That would add a new name to the class for a minor readability gain. The framework constants are already the standard way to say this, so I use them inline.

Once the gravity is readable in code, the first half of the logo comment is redundant. I trim it to the part the code still does not say: the 10 dp margins on the right and bottom, set by params.setMargins with DpUtil.dp2px. The existing comments about attaching the session root before the GL check and the reqGlEsVersion note stay as they are.

Behaviour must be identical, so I check each substitution. Gravity.BOTTOM is 0x50 and Gravity.END is 0x00800005. Their OR is 0x00800055, which is 8388693, the same bit pattern as before. MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. Using END rather than RIGHT matters: it keeps the relative-direction flag, so RTL mirroring is unchanged. The addView overload that takes an index of -1 on rootLayout also stays as it is, because that -1 is a child index, not a size, and must not be replaced by MATCH_PARENT.

No other file needs to change. A useful test would inflate the loader's views and assert three things. The root, game and top layers get MATCH_PARENT in both dimensions. The logo's params have WRAP_CONTENT sizes and a gravity equal to 8388693. The logo's bottom and right margins remain 10 dp.